The view models (timer, settings and others) each hold their screen state in a bare kotlinx MutableStateFlow. We want all UI state to go through one project-owned state holder, so its behaviour can be defined and changed in one place. Code that reads or collects the state should keep working.

Right now TimerViewModel builds its uiState as MutableStateFlow(TimerUiState()), and SettingsViewModel does the same with SettingsUiState. Each file imports MutableStateFlow directly, so the choice of state type is copied across every screen. I plan to add a shared holder type and construct it with the same default state object. That keeps the swap to the uiState line plus a dropped import. A typealias would only rename MutableStateFlow and give no place of our own to put behaviour, so I am writing a real type.

The holder's value probably ends up nullable or less strictly typed than Boolean. ScrollHandler.inProgress goes through the same change, so the test that reads it inside a ScrollAction has to compare with == true instead of using the value as a Boolean. Any other place that reads .value of a changed holder still needs a check. Tests should pin down three things: the initial value equals the default state, updates reach collectors, and inProgress reads false once scrolling ends.